When a saved favourite address carries both an entrance and a free-text comment, editing it loses track of which is which. The second time the favourite is opened for editing, the entrance and comment fields no longer show the values originally typed, because the details have come back mixed together. The server copy drifts in the same way. Entrance and comment should survive repeated edits unchanged, both in the edit form and in what is sent to the server. The favourites test should prove this.

Right now a favourite's details live in one string: the entrance number field. When an `AddressBeforeCreating` is built from a saved address, that whole string goes straight into `entranceNumber`, and apartment and comment are left unset. So after a single save and reopen, the comment text probably shows up inside the entrance field, and every later save stacks more onto it. The parsers don't help either. `parseComment` and `findLabelled` split on `DETAILS_SEPARATOR`, which fits the server's comma form ("п.1, кв.5, text") but not the space-joined form the favourites store ("п.1 кв.5 text"). In the favourites form the entrance label's value takes in everything after it, and the comment is dropped.

I'll make the constructor split the stored details with `parseEntrance`, `parseApartment` and `parseComment`. I'll also replace the split-based lookup with a regex that finds a label after start, whitespace or a comma and takes the value up to the next space or comma. That one pattern reads both formats. I considered a second parser keyed on the space format, but that keeps two formats that can drift apart. The comment becomes the details with both labelled pieces cut out and leading and trailing spaces and commas trimmed. A bare number still means "entrance only, no comment". A value that itself contains a space or comma would get cut short. That is acceptable for entrance and apartment numbers.

The test has to reproduce the repeat-edit drift, so it edits twice in a loop, first to "Work" and then to "Gym". Before each save it asserts that the entrance field shows "3" and the comment field shows "3rd floor". After each save it waits until both the local and server favourite names match. It then parses the server entrance string from `ClientInfoManager` and checks that it still yields "3" and "3rd floor" separately. Taps go through `Start.tap` with a short idle so the edit screen settles first.